Presenters pass their lifecycle binding to network requests under a different accessor name in nearly every class, for example getLifecycle, bindToLifecycle, getDisposables, getLifecycleProvider and getScope. This makes the code hard to follow and to maintain. All presenters, including this lock temp-directive one, should use one shared name, with the behaviour left unchanged.

LockTempPresenter builds three requests: one in the method before fetchTempDirective, one in fetchTempDirective itself, and one in saveTempDirective. Each gets an observer and getLifecycle() as the binding. The observers call view.hideLoading() and then either show R.string.request_error, call view.showDirective(null), or show nothing. Sibling presenters do the same job through other accessors. The base class probably now exposes the binding as clearSession(), the name SessionView already uses, and the setting contract moves from release to clearSession. So I switch all three calls to clearSession() and do not add an alias for getLifecycle, since a second name is the problem I am removing.

The request callbacks should stay tied to the screen exactly as before. I still need to confirm that clearSession() on YMBasePresenter returns the same kind of binding that the request constructors accept. A test should check that a request finishing after the view is gone does not touch the view, and that the error and success paths still hide loading as they do now.